The home-screen tests leave two user-facing behaviours unchecked. First, when a driver's or owner's verification is still under review, the centre tab shows "审核中", and tapping that label should do nothing; nothing currently confirms that it opens no screen. Second, a merchant's home list of promotions loads in pages. Pulling up at the bottom should add the next page exactly once, and pulling again when there is nothing more should add nothing. Regressions here would show users a wrong screen or duplicated promotions, so both behaviours should be covered by tests.

HomeTabsTest already drives the centre tab and the merchant home list through helpers such as centerTab, home and waitFor. It checks what the merchant centre shows and that deleting a promotion empties the list. Nothing exercises the under-review state of the verify label, and nothing exercises paging on the promotions list. For the verify check I log in an unverified user with status 2 for user types 1 and 2. Each type has its own label id: fragment_main_center_driver_verify_text for type 1 and tv_verify for type 2. I wait for "审核中", tap the label, and assert with assertNull that the activity started nothing. A small loop over the two pairs keeps this in one test, and it logs in again on each pass.

Paging needs a real pull-up gesture, and Screens has no helper that produces one. I'm adding one there that takes the SpringView and treats its first child as the RecyclerView. It scrolls that list to its last row, idles the main looper, then dispatches down, move and up touch events upward. Sending touches exercises the same path a user takes, which is better than invoking the load listener directly. The helper asserts the footer (the last child) becomes visible, then waits until it is GONE, so a test knows the page has returned. While I'm in Screens, I'm also moving the stray "What the latest popup window shows" comment back onto popup().

The merchant test adds 21 promotions for the logged-in shop through Advertisement/add_shop. It waits for the first page, which should hold 20, then pulls up and expects 21. A second pull-up must leave the count at 21, which pins that an empty or short page neither re-appends rows nor duplicates them.